The settings-screen test for the browser only checks that clearing history empties the history table. Three other settings actions are never exercised: clearing cookies, clearing the cache, and choosing a screen orientation. A regression in any of them would pass unnoticed. The journey test should cover each of these and confirm that it really reaches the browser: cookies are gone, cached files are deleted, and the activity takes the chosen orientation.

Today `j26SettingsClearDataAndSwitchesReachTheBrowser` inserts a history row. It opens `SettingActivity` through `tapMenu(6, ...)`, clicks `clearHistoryRLayout`, confirms with `tapOk()` and asserts the history cursor is empty. After that it only toggles the JavaScript and cookie checkboxes. I want to drive each remaining option the same way, by clicking the row and confirming the dialog. Then I check a real side effect instead of the dialog alone. For cookies I seed one with `CookieManager.getInstance().setCookie` on an example URL and assert `hasCookies()` is false afterwards. For cache I create a file in `settings.getCacheDir()`, assert the create succeeded so the check can't pass vacuously, and then assert the file no longer exists after `clearCacheRLayout`.

For orientation, clicking `orientationRLayout` and confirming should leave `getRequestedOrientation()` equal to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That assumes the dialog's default selection is landscape, which I still need to confirm in the activity code. Cookie clearing may be asynchronous on some versions, so the hasCookies check could need the manager's flush behaviour looked at. `File.createNewFile` throws `IOException`, so the test method needs `throws Exception`. I also need imports for `ActivityInfo` and `java.io.File`, and I'll make sure `assertTrue`/`assertFalse` and `CookieManager` are already imported. I'm adding these checks before the checkbox toggles so the cookie-enabled switch doesn't interfere with the cookie assertions.